The upload stat-event helpers spell out their parameter keys ("taskId", "serverLinkIp", "retryTimes") and the SDK name "obiwan" as string literals, repeated across classes. A typo or an edit in one copy would quietly split the reported events. Each of these names should be defined once and shared.

Today the private log method in FileTransfer builds a HashMap from literal keys. It adds the retry count only when retryTimes is 0 or more, then calls addCustomStatEvent with the literal "obiwan". UploadEventHandler has a near-identical log method with the same literals, and the same kind of duplication shows up elsewhere in the SDK: stage names, channel types, the "recent_tasks" preference key and file extensions. So I'm pointing both log helpers at shared constants in LogConstants: ParamKey.TASK_ID, ParamKey.EXTRA_INFO, ParamKey.RETRY_TIMES and SDK_NAME. I'm not merging the two methods into one utility, because that would change call sites beyond this cleanup.

The renamed EXTRA_INFO key is the risky part. Its value probably needs to stay "serverLinkIp", and SDK_NAME needs to stay "obiwan", or downstream dashboards lose continuity. I still need to check those values. The retryTimes >= 0 guard stays as it is. A test should capture the params map and event name and assert that the keys and SDK name come out exactly as before, both with and without a negative retry count.